The clock share screen's view binding uses field names like shareImage, contentLayout, titleText and footerText that do not match the view ids in the layout (for example img and share_text). Reading ClockShareActivity, you cannot tell which view is meant without tracing through the binding class. The binding fields and their uses should follow the layout ids, and the screen should behave exactly as it does today.

In initData, ClockShareActivity switches on type. When it is -1 (error mode), it hides contentLayout, shows bottomBar and puts the errorMsg extra into titleText. Otherwise it shows contentLayout, hides bottomBar, reads imgUrl and loads it into shareImage. initView attaches click listeners to subtitleText and footerText. The binding looks up shareImage under R.id.img and footerText under R.id.share_text, so the field names say one thing while the ids say another. I will rename the fields in ActivityClockShareBinding to img, linShare, emptyTv and shareText, including the constructor parameters and the local variables in the lookup. I will keep the lookup order and ids as they are, so the missing-view exception still names the first view that fails. Renaming the activity's usages is cleaner than adding aliases.

The activity then uses the new names: linShare for visibility, emptyTv for the error text, img for the image load, and shareText for the listener. I will also update the comment in share() that refers to the image view. Logic and branches stay the same. In error mode imgUrl is still assigned only in the else branch, as before. ToClockActivity and ClockHomeActivity probably get the same kind of rename and need checking too. Tests should confirm that error mode shows errorMsg in emptyTv with linShare gone and bottomBar visible, that normal mode loads imgUrl into img, and that tapping shareText still reaches onClick.